The filter tests need a short way to apply a chosen age band and constellation through the filter screen, then confirm that exactly one expected user shows up out of a known group. Without it, each edge case repeats the same setup and hides its intent.

The test class already has tests like serverPlacesBirthdaysInAgeBandsAndConstellationsAtTheirEdges that build a group of users. Each check has to open the filter through top_menu_choose and hand the activity a FindChooseActivity result carrying SELECTED_SEX, SELECTED_AGE, SELECTED_CONSTELLATION and SELECTED_CITY. Then it waits for the list to settle. I want that sequence in one static helper taking the expected id, the activity, the age, the constellation and the candidate ids. I keep sex at "0" and city empty so that only age and constellation narrow the results.

The helper reuses FindListTest.list and listedIds rather than reading the list in a new way. It keeps only the ids in the given group and compares them to a singleton list. This is needed because other users from outside the test, or earlier runs, may also appear, and the check should ignore them. Because the comparison is exact, a duplicate row or a second match from the group still fails. The waitFor message names the age, the constellation and the expected id, so a failure points straight at the edge case that broke.